The checkout price loader still depends on the older price-types holder. It uses that holder's handler to post results, its callback type, and its method for recording per-vintage availability and market. Meanwhile the price availability code elsewhere has moved to a newer helper that owns the main-thread handler and stores availability. The loader should use that same helper for posting results, for the callback it accepts, and for recording availability. Then there is one place that holds price availability state and one main-thread entry point. The loader's behaviour must not change, including which results it posts and when.

Right now CheckoutPriceLoader runs on the calling thread and takes an AllowedPriceTypes.CheckoutPriceCallback. After a successful getMerchantCheckoutPricesAndAvailability response it calls AllowedPriceTypes.notifyPricesLoaded with the vintage id, availability and market. It then posts a SwitchTaskRunnable with the prices and the exclusive price id, mode 10, on AllowedPriceTypes.handler. An unsuccessful response posts nothing. An IOException logs and posts an ActionRunnable with mode 24. PriceAvailabilityHelper already exposes mainHandler on the main looper. The mapper that turns stored availability into a CheckoutPriceBackend is also moving over to PriceAvailabilityHelper.PriceResult. So the loader is probably one of the last places still tied to the old holder.

I'll give PriceAvailabilityHelper a small PriceMarker interface. Its single onPricesLoaded method takes the MerchantCheckoutPricesAndAvailability and a Long selected id, which may be null when there is no exclusive price. The loader's field and constructor take that type. I'll swap notifyPricesLoaded for PriceAvailabilityHelper.storePriceAvailability with the same three arguments. Both posts go through mainHandler. I'd rather not keep the old callback and adapt it, because then two callback types would mean the same thing. The control flow stays the same: same branch conditions, same modes 10 and 24, and still no post on an unsuccessful response. The class comment should name mainHandler.

Other code still needs a look. SwitchTaskRunnable and ActionRunnable must accept a PriceMarker. Every caller building a CheckoutPriceLoader must pass one. storePriceAvailability needs to exist with a matching signature. Tests should cover three cases. On success, availability is stored for the vintage and the callback fires once on the main looper with the prices and exclusive id, or null. On an unsuccessful response nothing is posted. On an IOException the mode-24 path reaches the callback.